On a post's page today, a long press does nothing. You can't capture a post or a comment as a shareable picture, and you can't check where a link in a post or comment leads before it opens. Two things are wanted. First, a long press on the post, or on any comment, should open screenshot mode. That mode shows the post plus the comment thread from its top down to the pressed comment, ready to share. Second, a long press on a link should show a preview of that link and should not open it. These make sharing discussions easier and following links less blind.

Right now the post page's adapter hands `onLinkClick` straight to `textHelper.bindText` for both the post body and each comment body. No long-click handling is wired anywhere. The only root listener a comment row has is a tap that calls `viewModel.toggleCollapsed`. The post header has no root listener at all. A long press therefore falls through and nothing happens. The text helper now has a `LinkListener` whose default `onLinkLongClick` returns false, and the helper installs its own touch and long-click handling on bound text views. So the adapter needs to supply a listener that does more than react to taps.

I'll add a single `linkListener` object to the adapter. Its `onLinkClick` forwards to the existing click path. Its `onLinkLongClick` calls an optional `onLinkLongClick` callback and returns true only when that callback is set. The return value matters. When nobody handles the long press, the helper returns false and the press can still reach the row. When it is handled, the helper marks the press and swallows the release, so the link doesn't open as well. I'll keep the adapter free of fragment concerns and expose plain callbacks, `onLinkLongClick` and `onScreenshot`. The fragment sets them to show `LinkPreviewDialogFragment` and `ScreenshotModeDialogFragment` on `childFragmentManager` with `getInstance()`. I prefer that to having the adapter reach for a fragment manager.

For the post header, the long-click listener calls `onScreenshot` with the post view and an empty comment list. For a comment, I need the post view and the thread down to that comment. The header is the first item in `items`, so I take it with a safe cast and invoke only when it is there. Each listener returns whether `onScreenshot` is non-null, so the press is consumed whenever that callback is set.

Building the thread takes some care. Lemmy's `comment.path` is a dot-separated id chain that starts with a root element, and the comment's own id is last. I drop the first segment, parse each remaining one with `toIntOrNull`, and look it up in a map built from the `CommentItem`s currently in `items`, keyed by comment id. Ids that aren't in the list are skipped by `mapNotNull`, and malformed segments are skipped the same way. The result is the thread as the list shows it, ending with the pressed comment. The post view and comments go to the dialog as serializable arguments, so `CommentView` and `PostView` probably already have to be serializable. That still needs a look.

Other work goes with this. There are the screenshot mode dialog, its view model and recorder, the text helper's new view tags, and the layout and string resources. A link long press inside a comment body is caught by the text view, so it shows the preview and does not open screenshot mode. A long press on non-link text returns false from the helper and probably bubbles to the row's long-click. I should confirm that on a device.

The test should create a post with a top comment and a reply. It should open the post page, long-press the reply row, and assert that screenshot mode opens with the post and both comments in thread order. It should also check that a long press on the header gives the post alone. Separately, a test should check that long-pressing a link shows the preview and that the release does not navigate.